The thread-context state stack is untyped. Each saved state it holds is `Any?` with no tie to the element that produced it. Restoring therefore leans on unchecked assumptions. I want the stack parameterized by the state type so that pushes and restores line up by type. The folder that builds this stack should not be part of the public surface.

Today `threadStateFolder` is a public `Function2<ThreadContextStack, CoroutineContext.Element, ThreadContextStack>` backed by `ThreadStateFolder`. For each `ThreadContextElement<*>` it pushes that element together with the result of `updateThreadContext(state.context)`. `updateThreadContext` returns early for the `noThreadElements` sentinel, and when the old state is a `ThreadContextStack` it calls `restore(context)`. I am making `ThreadContextStack` generic and instantiating it as `ThreadContextStack<Any?>` here. The folder then has to cast the element to `ThreadContextElement<Any?>` before pushing, because it only knows the element is `ThreadContextElement<*>`. That unchecked cast is acceptable because the state pushed is exactly what that same element returned. The `is` check in `updateThreadContext` needs a star projection, since generics are erased at runtime.

Once the stack type is generic, exposing the folder publicly would leak that type. I am making `threadStateFolder` internal instead of widening the stack's visibility. Other users of `ThreadContextStack` probably need the same type argument, and I still need to check them. A test should confirm that several elements are restored in the correct pairing and that the sentinel path is still a no-op.